When the download speed test fails, for example because the server is unreachable, the app only writes a log line. No error is shown, the action button stays disabled, and the user is stuck. A failed download should show the same network-error dialog that the ping failure shows. Dismissing that dialog should make the button usable again, and no result should be saved.

In HomeFragment, the FileDownloader listener's error callback only calls Log.d with the task id and the exception message. Nothing reaches the handler, so the UI never learns that the download test ended. The button probably stays unclickable until the fragment is recreated. The ping path already has a complete failure route: GET_DELAY_DATE_ERROR calls onHandlerPingErrorEvent with the "网络异常! 请检查是否联网..." text, and I expect that route to show the dialog and restore the button. Rather than write a second reset routine, I'll add a GET_DOWNLOAD_SPEED_ERROR code, send it from error() through handler.sendMessage, and let it fall through into the existing case. The callback probably runs off the main thread, so posting a Message is correct where touching views directly would not be.

To test this, I'll point the download URL at a closed local port. That port comes from a ServerSocket that I open and then close. The test taps the button and asserts three things: the error dialog appears and closes on OK, the button is clickable again, and no rows are saved. That needs the dialog helper in HomeFragmentTest to be package-visible.